The story detail fragment test has a second copy of the tap logic. One test checks that the page stays scrolled to the top and then presses the play button. It does this by repeating, by hand, the steps the shared touch helper already performs: the wait for ClickGuard, reading the view's window position, and sending a down and an up event. It cannot use the helper, because the helper scrolls the view into sight first and would change the scroll position the test cares about. I want a single tap routine that works both with and without scrolling, so the two copies cannot drift apart.

Today `touch` waits 800 ms so ClickGuard doesn't drop the tap. It then calls `requestRectangleOnScreen` on the view and idles 300 ms. After that it reads `getLocationInWindow`, dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view, and idles 300 ms again. The play-button test needs every part of that except the scroll. It has just asserted that `scroll_view` is at scrollY 0, and it wants to tap the button exactly where it sits. So it inlines the same sleep, position read and event loop. The duplication exists only because the scroll step can't be skipped.

I'll split the helper. A new inner function does the sleep, reads the position and dispatches the two events at the centre. `touch` keeps its current behaviour: it scrolls, idles 300 ms, calls the inner function and idles 300 ms again. The sleep moves to just before the position read, after the scroll and first idle. That does not shorten the gap between taps, so the ClickGuard margin still holds. I'll leave the trailing idle out of the inner function. The play-button test currently has no idle right after its events. It runs `shadowOf(Looper.getMainLooper()).idleFor(300 ms)` to cover the 100 ms press animation and the service's 150 ms start delay, and an extra `AppStart.idleUntil` there could change that timing. I considered adding a boolean "scroll" flag to `touch` instead. Two named functions read more clearly at the call sites, and they keep the idle behaviour different for each case without conditionals.

The coordinates can be computed inline when each event is built. They come from the same position captured once before the loop, so the result is the same. The play test's assertions stay as they are: the scrollY of 0 before the tap and `currentStory?.viewId` equal to "s102" afterwards. They still pin down that the tap lands without scrolling and starts the right story. The other tests that use `touch` should behave as before.